The personalize screen refers to its layout, strings, colors and drawables by bare integer literals such as 2130903342 and 2131231143, not by named resource references. Nobody can tell what these numbers mean when reading the code. They also silently point at the wrong resource, or at nothing, as soon as the generated resource IDs shift after resources are added or removed. The screen covers the skip button text, the picker divider color, the gender selection colors and backgrounds, and the select-gender toast. It should reference its resources by name so it stays correct across rebuilds and is readable. Behaviour must stay the same.

Right now PersonalizeActivity passes hard-coded numbers everywhere it needs a resource other than a view ID. setContentView takes 2130903342. The skip button text comes from getText(2131231143), and the birthday picker divider uses getColor(2131623945). The gender toggle in the method that compares mGender against 1001 and 1002 picks between 2131624045 and 2131624122 for the text color. It picks between 2130837873 and 2130837874 for the background. The toast in the TYPE_RPOFILE_RECOMMEND_UPDATE branch reads 2131231146. These values are only valid for one particular build of the generated R class. Any reshuffle of resources makes them stale, and the code gives no clue what each one was meant to be.

The fix is to replace each literal with its symbolic reference: R.layout.activity_personalize, R.string.personalize_skip, R.color.picker_divider, R.color.accent_red and R.color.text_light, R.drawable.bg_gender_selected and R.drawable.bg_gender_normal, and R.string.personalize_select_gender. The file already uses R.id for its views, so this brings everything onto the same footing. The same cleanup is happening in RegistActivity, CountrySelectActivity and GlobalCollectPaymentActivity, so I use the same naming style there. I considered keeping the numbers as named constants in the class, but that keeps the fragility and only adds labels. The R references are the real fix.

The main risk is mapping a number to the wrong name. The selected and unselected pairs in the gender method must keep their orientation: accent_red and bg_gender_selected when the gender matches, text_light and bg_gender_normal otherwise, for both male and female. I leave the gender codes 1001 and 1002 alone. They are values, not resource IDs, and the early return when mGender equals the new gender stays as it is. Each named resource has to exist in the resource files with the right type. The layout, the strings, the two colors and the two drawables probably need checking or declaring. Otherwise the build fails, which is at least loud rather than silent.

For testing, a UI check should confirm that the screen inflates and that the skip text matches the string resource. Selecting male then female should swap the text color and background between the selected and normal resources on each button. The toast after a profile recommendation update should show the select-gender string.